When the H5 page sends a batch reward containing several gifts, nothing happens today. The present component only handles a single direct reward. Each gift in a batch should be sent the same way a single direct reward is, so that H5 batch tipping works.

Right now `LivePresentComponent.onReceiveEvent` reacts only to `LiveEvent.RewardGiftEvent`. It sends that one gift without the gift panel, and when needResult is set it posts `RewardResultEvent` back to `event.from`. A `RewardGiftListEvent` arriving from H5 falls through the if-chain and is ignored. The simplest fix that reuses the existing send and result logic is to add a branch that loops over `event.giftList`. For each entry it builds a `RewardGiftEvent` from giftId, giftType, count and opId, sets `from` to the list event's source and needResult to true, then calls `onReceiveEvent` again. That gives one code path instead of two that can drift apart.

The side effect is one `RewardResultEvent` per item rather than one for the whole batch. The H5 caller probably expects that, but it still needs a check. An empty list does nothing. A test should confirm that a two-item list produces two sends with the right ids and counts, and two result events addressed to `from`.